The search page refers to third-party library members through short, unclear names: the colour helper, the activity finisher, the EventBus subscribe annotation, the UIAlertDialog builder chain and the SuperTextView fill setter. It also uses older names for the API client accessor and the HttpCallback overrides. These probably no longer match what the project builds against, so the page is hard to read and likely does not compile. The page should call the real, readable APIs and keep the same behaviour: hot and history tags, tag colours, the clear-history confirmation, cancel, and the finish event.

Today the search page colours its tags with `t.a("#...")` and sets the tag background with `searchFlowView.l(...)`. The cancel button closes the page with `a_2.a(this)`, and the finish-event handler is annotated with `@m(threadMode = ThreadMode.MAIN)`. The confirmation dialog is built through `UIAlertDialog.c_2(this)` followed by a chain of single-letter calls (`b`, `a`, `y`, `j`, `o`, `c`, `v`, `r`, `m`). What each of these means is unclear from the names. I can infer it from the call site: a title, a message, title colour, bold title, message colour, negative and positive buttons with their colours, and then the creation of the dialog. The related screens, such as the bulk-buy, course-detail and learning pages, are moving to the same readable library names, so this page has to move with them.

My plan is to map each call to the API it clearly stands for. The colour calls become `ColorUtils.string2Int`, the finish becomes `ActivityUtils.finishActivity(this)`, and the annotation becomes EventBus's `@Subscribe`. The fill call becomes `setSolid`. The dialog uses `UIAlertDialog.DividerIOSBuilder` with `setTitle`, `setMessage`, `setTitleTextColor`, `setTitleTextFakeBoldEnable(true)`, `setMessageTextColor`, `setNegativeButton("取消", null)`, `setPositiveButton("确定", …)`, the two button text colours, and `create()`. I keep the order and the colour strings exactly as they are, so the dialog looks the same. The positive button still calls `deleteHistorySearchLabel()`.

The network side needs the same care. Both requests go through `ApiClient.getInstance()`, which I change to `ApiClient.getApiService()` for `clearSearchLog()` and `getSearchLabel()`. The callbacks currently override `onFailure(e: Throwable?)` with a super call and `onError(bean)` for the bean case. The naming I am aligning to is the other way round: `onError(Throwable)` for transport errors, still calling super, and `onFailure(bean)` for a bean failure. I only rename. I don't move any logic, so every path, including the success path, still dismisses the loading dialog shown just before the request. I still need to check `HttpCallback` itself to confirm these signatures, because if I get the swap wrong the overrides will fail to compile or will fire on the wrong path.

I prefer this one-to-one renaming to a wider rewrite, such as building the dialog lazily or pulling the colour literals into resources. The aim is readable names with no change in behaviour, and keeping the same structure makes that easy to check by eye. The highlight rule stays the same: positions 0 and 1 get `#FFEBEC` and `#EE3B45`, and later tags get `#F6F6F6` and `#333333`.

One detail needs attention. If the EventBus annotation does not resolve to the real `Subscribe`, EventBus will probably find no subscriber method on this class. The wrong-topic finish event would then not close the page, and depending on how registration is done it might even throw. The imports also have to be tidied so that no unused short-name import is left behind.

For testing, the page should build. It should load hot tags with the first two highlighted and the rest neutral. The clear-history icon should open a dialog with the same title, message and colours. Confirming should clear the history and dismiss the loading indicator on success, on bean failure and on a thrown error. Cancel should finish the activity, and posting `WrongTopicDoExerciseFinishEvent` should reach the handler on the main thread.